In the ColorsView1 editor, a tap that is due to show an interstitial ad does nothing when the ad fails to show. The ad is dropped and a message is logged, but the action the user asked for never happens: no next screen, no save or other result. The user has to tap again and may think the button is broken. When an ad cannot be shown, the tap should carry on exactly as it would after the user closed a shown ad, for every ad-gated action in this editor.

Each ad-gated action in ColorsView1 attaches an anonymous FullScreenContentCallback to mInterstitialAd. The action itself runs in onAdDismissedFullScreenContent, so it only happens after the user closes the ad. onAdFailedToShowFullScreenContent only sets mInterstitialAd to null and logs "The ad failed to show." It never reaches the code that does the work. A failed show is therefore a dead end for the tap. The same callback shape repeats across the class: seven in one nesting and one more, less indented, further down.

The fix I want is for the failure handler, after clearing mInterstitialAd and logging, to call onAdDismissedFullScreenContent() on the same callback object. Because every callback is its own anonymous class, that call reaches that action's own continuation. I could copy each dismissed body into its failure handler instead, but that duplicates eight blocks of navigation and save logic that would then drift apart. Delegating keeps one path per action.

The order matters. mInterstitialAd must be null before the delegate runs, so nothing in the continuation treats the dead ad as still showable. Each dismissed body still needs a look to confirm it is safe to run without the ad ever having appeared, for example if it clears or reloads the ad, resets a counter, or assumes an activity transition. The SDK should report either a dismissal or a failure for one show, not both, so the continuation should probably run once. The sibling editors use the same pattern and should get the same treatment.

A test should plant, through reflection on mInterstitialAd, an InterstitialAd whose show() reports failure to the attached callback. It should then tap a gated control, such as save, and assert that the action still completes, for instance that the image reaches the gallery.